UserInfoFragment is out of step with the rest of the app. It still binds its views with ButterKnife.a and reads strings through AppUtils.getString. The other fragments and dialogs are being moved onto ButterKnife.bind and AppUtils.getString2. As long as this fragment uses the old calls, the user info screen probably does not compile or behave like its neighbours. It should use the same binding and string helpers as the rest of the code.

In onCreateView the fragment calls ButterKnife.a(this, view) before initViews and setTitle, since both depend on bound views. The title is built with AppUtils.getString(R.string.user_info). showUserInfo formats the uid, masked email and masked phone with AppUtils.getString and format arguments. The neighbouring fragments and dialogs already call ButterKnife.bind and AppUtils.getString2 with the same kinds of arguments. That includes MineFragment for the same R.string.uid_is, with a single argument. So this file is one of the remaining stragglers. I am not sure AppUtils.getString still exists after the move, and that needs a look.

The fix is a like-for-like swap. I use ButterKnife.bind(this, view) in the same place, so binding still happens before initViews, setTitle and the pending load. I use AppUtils.getString2 in the four places that format text. The masking through CommonUtils.maskEmail and maskPhone stays as it is, and so do the order of the calls and the clearing of joinedClubs. I am not adding a local wrapper or keeping both helpers, because the other files settle on getString2 directly. I also need to check that this fragment's @BindView fields carry ids, as the dialogs now do. A test should check that the title and the uid, email and phone lines render with masked values and the expected format strings after a load.